Dark mode on the manage-subscription screen, and on the mode, language and premium screens, is applied by hand in Java: each screen paints its root background and every text white when the dark-mode setting is on. Every new text view has to be remembered in that code, or it shows dark-on-dark. The screens should pick up their dark-mode background and text colours on their own, with no per-widget recolouring in code.

Right now loadDarkMode in ManageSubscriptionActivity checks SettingsManager.isDarkMode(). When it is on, it sets linearManageSubscription's background to backgroundDarkMode, tints ivClose white, and sets white text on txtManageTitle, txtPremiumActive, txtPremiumInactive, txtManageStore and txtRestore. ModeActivity, LanguageActivity and BasePremiumActivity.setUpPaywall follow the same pattern, with their own lists of views. The trouble is that a hard-coded widget list drifts out of step with the layouts. Any view left off the list stays in the light colours.

My plan is to let the theme or resources supply the dark background and text colours, probably through night-qualified colours or a dark theme picked in the shared base activity, and delete the manual recolouring. linearManageSubscription and txtManageTitle are only bound so they can be recoloured, so both fields, their findViewById calls and the LinearLayout import can go. txtPremiumActive, txtPremiumInactive, txtManageStore and txtRestore stay because the activity still uses them for other things. I am keeping the ivClose tint in both branches because the close icon's colour is still chosen in code. In BasePremiumActivity I can drop setUpPaywall's root and texts parameters, since they existed only for recolouring.

Some things outside this file still need a look. The layouts or themes have to really resolve the dark colours when SettingsManager says dark. That includes txtOffersError and the RadioButton labels. A test, or at least a manual check, should open each screen with dark mode on and off and confirm the background, every text and the close icon tint.